The image helper class is hard to read and review. Its parameters and locals carry names like str, str2, i, i2, i3, query, round2 and createBitmap, which say nothing about what they hold, and some arithmetic is cluttered with redundant float casts. That makes it easy to misread which value is a width cap and which a height cap, or whether a cursor is closed. I want the class renamed and tidied so each name tells what it holds, with every method behaving exactly as it does now and no public signature changing in type or order.

Right now the class works, but reading it is guesswork. getDataPath, getRealPathFromUri and queryOrientation all call their cursor query, and the first two call their result str. decodeSampledBitmap takes str, i and i2 and computes round and round2 into i3. scaleBitmap reassigns i and i2. saveImageToGallery takes str and str2, and rotateBitmap takes i. None of these names is wrong, but each forces the reader back to the call sites or the doc comment to learn what the value means. The doc comments are already accurate, so the names should agree with them.

I will rename rather than restructure. The names come from their role: path for file paths, cursor for query results, maxWidth and maxHeight for caps, quality for the compression level, degrees for the rotation, imagePath and title for the gallery insert, and widthRatio, heightRatio and sampleSize in the sampling math. In scaleBitmap the code overwrites the cap parameters with the computed target size. That reads a little oddly once they are called maxWidth and maxHeight. I could add separate target locals, or use Math.min in decodeSampledBitmap in place of the compare-and-overwrite. I will keep the current control flow so this stays a rename with nothing else that needs review.

The one place where I touch more than names is the float casts. In decodeSampledBitmap, casting only the numerator (float) options.outWidth / maxWidth still promotes the int divisor to float. That is the same division as casting both operands. In scaleBitmap, (float) maxWidth / width * height evaluates left to right in float, as the fully cast form did. The same holds for width * ((float) maxHeight / height), where the int width is widened before the multiply. In rotateBitmap, postRotate takes a float, so passing degrees widens implicitly. The Math.round calls and the (int) truncation in scaleBitmap stay, so the sample size and target sizes come out the same.

For edge cases I need to keep what the comments promise. getDataPath returns an empty string for a null uri, a null cursor or no row. getRealPathFromUri throws IllegalArgumentException on a null cursor and yields null unless exactly one row matches. queryOrientation returns 0 on a null cursor or no row. The cursor is closed in a finally block in all three, and the renamed variable must be the one closed. decodeSampledBitmap keeps a sample size of 1 for non-positive caps or an image already within them. rotateBitmap and scaleBitmap still return the same instance at zero degrees or when the bitmap already fits, and both keep the single retry after OutOfMemoryError.

Callers should not need changes, since only parameter names move and Java binds by position. I still want to check anything that reaches these methods by reflection or named arguments from another language. The sibling helpers get the same treatment for consistency: AndroidUtils, FeedbackUtils, MatrixUtils, the picker's onActivityResult and ImageProcessTask, where the local Uri called data shadowed the field this.data. ImagePickerCallback drops its redundant abstract modifiers, which changes nothing for implementers.

A test should pin down the numbers so any slip in the arithmetic shows up. decodeSampledBitmap should pick the smaller of the two rounded ratios, matching the example in its comment. It should keep 1 when caps are zero or negative or the image fits. scaleBitmap should turn 1600 by 1200 with a cap of 800 into 800 by 600, and should return the same instance when the bitmap fits. rotateBitmap with zero should return the input. The three cursor helpers should return their documented defaults for null and empty cursors and close the cursor every time.